The profile editing screen has several loose ends. When a photo upload fails, either through the upload callback or because the upload cannot start, the progress dialog stays up. In the second case the user is not even told. Tapping to pick a work address, native place or occupation crashes or does nothing useful if fetching the app config failed earlier. The screen's background executor is also never released when the screen closes. Users should get a clear failure message with the dialog dismissed, and a later tap should work once the config is available.

Today the upload path in EditInfoActivity shows a progress dialog before calling util.upload. The onUploadFail callback only calls showCustomToast(why) and never calls dissmissProgressDlg. The catch for NetworkErrorException only prints the stack trace, so the dialog spins forever and the user learns nothing. I will dismiss the dialog in both places and show "上传失败" in the catch. CarCertifyActivity gets the same treatment, so the behaviour stays consistent across screens.

showLocation goes straight to AppUtil.config().getLocationLocalUrl() and will throw if the config is null. That happens when the config fetch failed at startup. showWork does null-check AppUtil.config() before reading getOccupationLocalUrl(). Even so, with no config there is no data URL to download from. I could fall back to a hard-coded URL or block the whole screen. It is simpler to check AppUtil.isConfigNotNull() first, call configPresenter.getConfig() again and return. This guard goes at the top of both methods. The existing onConfig handling then stores the config, and the user's next tap proceeds. The tap that triggers the refetch does nothing visible, which I accept. The download listeners already reopen the picker after a successful download.

The activity owns an executor that is never shut down. I am adding onDestroy to call executor.shutdown() so it takes no new work and its threads end once already-submitted work finishes. Any submitted work that touches views after that probably still needs a look.

Tests should pin down three things. A failed upload leaves no progress dialog showing. A tap with no config triggers a config request instead of a crash. A second tap after the config arrives opens the picker.